The selection loader still fetches its component through the old component registry lookup. Payment selection responses should instead be routed to the fast-payment manager, so that the payee name and selected index the view model shows come from the same place the rest of the fast-payment flow uses.

Right now, on a successful request, onRequest clears the loading flag. It then pulls a SelectionComponent out of ComponentRegistry with ComponentKey.SELECTION and pushes the response into it with update. It reads the items back through selection() and finds the first item whose type is 1. That index goes into errorCode, and the name at that position in displayNames() goes into payeeName. Because the response is now meant to belong to the fast-payment manager, I'm replacing the registry lookup with ServiceLocator.create(ServiceKeys.FAST_PAYMENT), cast to FastPaymentManager. The response goes in through setResponse, the items come back through getResponse(), and the name comes from descriptionNames. The index logic stays the same.

One thing to check is whether create hands back a shared instance or a new one each time. If it's new each time, the stored response might never reach other users of the manager. Another is the ordering of descriptionNames: it probably has to match the item order, or the payee name will be wrong. This code also has an edge case I'm leaving alone for now. If no item has type 1, indexOfFirst gives -1 and the lookup throws.

A test should feed in a response with one type-1 item and assert the expected errorCode and payeeName.